The Sthaniya e-service screen loads the taxpayer detail and the registered land, house, floor, rental, business, advertisement and relative lists in the background. These quiet loads should never pop up the app's blocking progress dialog, and each call should say so plainly with a flag named for what it does. The success callbacks also declare arrays of nullable items, so every listener downstream has to handle null entries it does not expect. The lists handed to the e-service listener should have non-null item types, so screens can use them directly.

Every fetch in SthaniyaEService builds a GsonRequest with the activity, a GET method, a URL from addSthaniyaId, the target class, null headers and body, a success listener, no progress bar, and a named flag isStringResourceNeeded=false, plus an errorListener. It is unclear what that name means to a caller, and it says nothing about the dialog. What these calls need is to run without the blocking dialog. The request class I am writing takes a showProgressDialog parameter that defaults to true and calls showDialog(activity) in init only when it is set. So each call here passes showProgressDialog=false, which states the intent directly.

The second issue is typing. The success listeners are declared as Response.Listener<Array<LandDetail?>?>? and the same for the other models, while the class passed in is Array<LandDetail>::class.java. The new GsonRequest takes its listener as Response.Listener<in T>?, with T taken from clazz. Kotlin arrays are invariant, so Array<LandDetail?> is not a supertype of Array<LandDetail>, and the nullable-element listener would not type-check. Changing each listener to Array<X>? lines it up with the class token, and it.toList() then yields List<X>. I prefer this over typing the class token as nullable, because callers want real items, not null entries they have to filter.

That choice affects the listener interfaces. EServiceListener's onRegistered...FetchSuccess methods receive these lists, so their parameter types probably need to become List<X> too, and every implementer needs a look. The same clean-up is happening in the screen that implements both EServiceListener and RegistrationRequestFetchListener: its onLandRequestFetchSuccess, onHouseRequestFetchSuccess and the other request callbacks move from List<...Detail?> to List<...Detail>. The interface declarations those overrides rely on must change in step, or the overrides will not compile.

The null and empty handling in each callback stays as it is. onRegisteredLandFetchSuccess and onRegisteredHouseFetchSuccess still only call the listener when the array is non-null and non-empty. Floor, rental, business, advertisement and relative still use it?.let, so an empty array reaches the listener as an empty list. The taxpayer path still reports the cached value synchronously when taxPayerDetail is already set, and only fires a request otherwise. One thing to check: Gson fills a Java array, so a JSON array holding a literal null would still put a null into an Array<X> at runtime without any check from Kotlin. I should confirm the backend never sends null entries, or look at whether parseNetworkResponse guards against them.

Without the dialog, the only visible progress indicator is the optional progressBar. GsonRequest shows it in init and sets it to GONE in both deliverResponse and deliverError. These calls pass null for it, so they run with no indicator at all, which fits background loading. They also pass their own errorListener, so failures do not go to the default error listener from createMyReqErrorListener.

A test should show that a GsonRequest built with showProgressDialog=false never calls showDialog, and that one built with the default does. It should show that a supplied progress bar is hidden after both success and error. For SthaniyaEService, it should show that a parsed array reaches the listener as a list of non-null items, that an empty land or house array produces no callback, and that an empty floor, rental, business, advertisement or relative array produces an empty-list callback.